The view-binding code in PersonalEditFragment and the market product detail fragments still casts the result of every findViewById call to its view type. The project's compile SDK makes findViewById generic, so these casts are redundant and are probably flagged by lint as clutter. Clean them out across these fragments without changing how any view is bound or behaves.

In PersonalEditFragment, the view setup casts each lookup: the nickname and sex rows to LinearLayout, personIconIv and personSexIv to ImageView, nicknameTv to TextView, and the nickname dialog's et1 to EditText. Some neighbouring lines, such as mImageButton, already assign findViewById without a cast, which suggests the generic signature is available. That is the key assumption to confirm before stripping anything. With a generic findViewById, the return type is inferred from the assignment target, so each cast is just noise. The dialog lookup is the same case, provided it is Dialog.findViewById, which is also generic from API 26.

I could add @SuppressWarnings or leave the casts alone, but dropping them is the cleaner fix. It also matches what I am doing in MarketProductDetailFragment, MarketGroupProductDetailFragment and MarketLadderProductDetailFragment. There is one edge case: removing a cast is only type-safe where the left side is a typed field or local. Every site here has one, including the final EditText local. Behaviour is unchanged, and the cast's runtime check still happens implicitly on assignment. There is nothing new to test beyond a clean compile and a quick smoke check that the edit screen still opens and the nickname dialog still works.